The test suite for issue 9 covers only the first audio-player screen, Audioplayer_1587576100_51615a6ed3. The second screen, Audioplayer_1587576216_d1bb1d9234, has no coverage. It should be held to the same baseline: it lists its three tones, and tapping one plays it with the right title, time and play/pause controls. This screen also blinks the current-time label while playback is paused. That blink has to stop, and the label has to stay visible, once playback resumes. Without a test, a regression that leaves the time flickering during playback, or never blinking, would go unnoticed.

The existing helper `listsTracksAndPlaysTappedOne` opens a screen and checks that the RecyclerView holds three items. It taps the second item and then checks the player window: `time_total` reads "0:01", `play` is GONE and `pause` is VISIBLE. It returns nothing, so a test that wants to keep going from that playing state cannot reach the activity. I change it to return the `Activity` it opened. The first screen's test calls it the same way it does now and just ignores the result. Reusing the helper means the second screen gets exactly the same baseline checks, with no copied setup.

For the blink test I start from the playing state and click `pause`, then call `runServices()` so the click reaches the service. I check that `audioService.getState()` is `Paused`, which tells me the service state changed and not only the UI. The blink is probably driven by delayed main-looper messages. So I advance the paused looper with `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` and expect `time_current` to be INVISIBLE. That 500 ms step is my assumption about the blink period and needs a look against the screen's code. If the toggle is scheduled at some other interval, the assertion could land on the wrong phase.

Next I click `play`, run the services again and check that the state is `Playing`. The main risk is a blink callback that keeps rescheduling itself after resume and leaves the label hidden or flickering. To catch that, I step the looper 500 ms three times and assert VISIBLE after each step. A single check could pass by luck on a phase where the label happens to be shown; repeated steps across several blink periods would expose a leftover toggle. The new imports are `ShadowLooper` and `TimeUnit`. No production code changes here. If the behaviour is missing, this test fails, and the screen's implementation needs a look.